The environment grammar's runtime setup is missing pieces the core grammar now depends on. An environment definition cannot contribute a list of values. A value declaration cannot expose its type scheme, only its full name and named signature. The attribute-declaration nonterminal and its productions, together with local and plain value declarations, are never registered with the runtime type manager. As a result, name lookup, application type checking and any reflective access by name fail or see incomplete data. All of these need to be declared, indexed and registered so that environments built from definitions resolve values with their types.

Today the env grammar's Init registers only part of what it needs. It records occurrences of fullName and namedSignature on ValueDclInfo and fullName and isEqual on OccursDclInfo. It fills the occurs_syn and occurs_inh name tables for Contexts, NamedSignature, ValueDclInfo and OccursDclInfo. It registers the ValueDclInfo, EnvTree and OccursDclInfo nonterminals and a few productions such as baseEnv, occursDcl, globalSignature, newScopeEnv, prodDcl and envTree. An index for fullName on AttributeDclInfo already exists, but its name slot in occurs_syn is never filled and the AttributeDclInfo nonterminal is never registered. There is no Def nonterminal at all and no typeScheme attribute on ValueDclInfo. The core grammar's Init now registers lookupValue, env on QName, and AppExprs attributes such as appExprTypereps. That resolution probably has to read a value's type out of the environment, so the gap becomes a real failure.

I want to follow the existing pattern in this Init exactly rather than invent a side table. Each synthesized attribute gets a static final index drawn from a per-nonterminal counter. It also gets an occurs_syn entry naming it and a registerOccurs call for reflection. Each production gets initProductionAttributeDefinitions followed by registerProduction. Def needs its own count_inh__ON__Def and count_syn__ON__Def counters and one synthesized attribute, valueList. ValueDclInfo gets a third synthesized index, typeScheme, after fullName. The value declaration production defines fullName and typeScheme as plain child equations on its two children, using the childEquation helper from the type grammar. Attribute declarations define fullName the same way from their single child.

Ordering inside the class matters because Java runs static initializers top to bottom. The Def counters must be declared among the other counters, ahead of the index constants that increment them. Otherwise the increment would be an illegal forward reference, and the class would not compile. The new ValueDclInfo index is appended after the existing two, so the existing indices keep their values. The nonterminal sizes, such as NValueDclInfo.num_syn_attrs and NDef.num_syn_attrs, probably come from these counters, so they must be fixed before the production classes size their synthesizedAttributes arrays. I still need to check that dependency. In the registration method, each nonterminal should be registered before its productions. So NAttributeDclInfo comes before attrDcl and localDcl, and NDef before valueDef. That matches how ValueDclInfo, EnvTree and OccursDclInfo precede their productions today.

Alongside this, new production classes for the value definition, the value declaration and the attribute declaration have to exist. The local declaration production probably does too. Each class sizes its arrays from its nonterminal's count. For valueDef, whose child is the ValueDclInfo it defines, I still need to check which inherited attributes its child needs through childInheritedAttributes. I also need to check whether an AttributeDclInfo occurrence of fullName is registered anywhere, since I only fill its occurs_syn name. The Def nonterminal class and the localDcl production class need a look to confirm they line up with these indices.

I reject building the value list ad hoc inside the lookup code in core. Keeping valueList as a synthesized attribute on Def keeps environments compositional. It also lets reflection and debugging see it by its full name.

A test should build a value definition from a value declaration. It should check that valueList yields that declaration, and that the declaration's fullName and typeScheme return the children it was built with. It should also check that fullName on an attribute declaration returns its child. It should look up the new productions and nonterminals by full name through the runtime type manager. Finally it should confirm that the index of namedSignature and fullName on ValueDclInfo is unchanged.